The adapter behind the no-gun oil picker is documented and named as if it listed fuel guns. Its class comment talks about gun entries like "3号", and its field and local variable are named after guns. In reality it shows oil grades such as "92号" when no gun is chosen. This misleads anyone reading or extending the screen. The code should describe what it actually holds, with no change in behaviour.

OilNum_NoGun_Adapter keeps a List<String> called listOilGun. It reports its size in getCount, treating null as empty. It returns entries from getItem. In getView it swaps "号" for "#" into a local named oilgunnum before setting the text. The class comment calls these gun entries and gives "3号" → "3#" as its example. The class name and the no-gun use both say the list holds oil grades, so the gun wording is a leftover that points readers the wrong way. I plan a pure rename: the field and the setData parameter become listOilNum, the local becomes oil_num, and the Javadoc describes oil grades with a "92号" → "92#" example.

I keep the view holder field tv_oilgunnum as it is. It probably matches a view id in the shared layout, and renaming it would reach past this file for no behavioural gain. The null check in getCount, the replace call, the selection logic and the public setData signature apart from its parameter name all stay the same. Callers need no edits, because only private names and a parameter name change. No new test is needed. If any test exists, it should still confirm that "92号" shows as "92#", that a null list gives a count of 0, and that position 0 starts selected.